Several helpers and callbacks in the SDK code use meaningless local and parameter names. In `maskString` these are `ss`, `sss` and `ssss`, and the download callback uses `arg0`. This makes the masking logic and the callbacks hard to follow. Rename them to descriptive names without changing any behaviour.

`maskString` builds a regex with three capture groups: `head` word characters, then `involve` characters, then `mask` characters. It pulls out the middle group and turns every word character in it into `*`. It then replaces the original with group one, the stars and group three. The logic is fine, but `ss`, `sss` and `ssss` hide what each step holds. I'll call them `pattern`, `middle` and `stars`. The download callback's `onSuccess(Object arg0)` becomes `result`, which matches how the HTTP callbacks elsewhere name their payload.

This is a pure rename, so I am not touching the regex, the format strings or the `(File)` cast. There are edge cases, such as a negative `involve` or non-word characters causing no match. These behave exactly as before, and fixing them is out of scope. The same cleanup runs through other classes, for example `s`/`s1` to `result`/`tag` and the misspelled `jsInferface`. Any test only needs to confirm that `maskString` output is unchanged for typical inputs.